The ad status handler in the ad-loading scene still gets the event reporter from the old report package. For the current scene id, it goes through a static lookup on ScenesViewModel. The reporter now lives in the SDK package, and scene details are meant to come from the view model itself. Update the handler so its ad status events keep reporting the right scene id through the current reporter and scene-info access.

Right now AdStatusHandler switches on status.ordinal. For cases 3, 4 and 6 it resolves the scene id with ScenesViewModel.requireCurrentScene(viewModel).getInfo().id. It then builds parameters with LogFormatter and sends them to EventReporter, which is imported from app.data.report.event. That reporter has moved to app.sdk. The scene lookup has also moved: the view model now exposes requireSceneInfo(), and its scene info carries sceneId. So I am repointing the import and changing all three call sites to viewModel.requireSceneInfo().getSceneInfo().sceneId. I am not adding a local helper. The same one-line expression is easy to keep consistent across the three branches, and I am leaving the LogFormatter calls and their numeric arguments alone.

The other files changed alongside this one probably provide the moved EventReporter and the new view-model accessor. I still need to check that requireSceneInfo is available on the viewModel type used here. I also need to check that it fails the same way requireCurrentScene did when no scene is set. A test should confirm that statuses 3, 4 and 6 each send their event with the current scene's id.